The Koin factory definitions in the apply and configuration DI packages declare their scope parameter as the unclearly named type ke.b_2, not Koin's own Scope. That makes the signatures hard to read and hard to match against Koin's definition type. They should name Scope directly.

Right now documentProcessorFactory is a lambda typed (b_2, ParametersHolder) -> DocumentProcessorImpl, with b_2 imported from ke. It ignores the parameters and builds DocumentProcessorImpl from scope.f lookups. The function itself is fine; only its declared scope type is opaque. The parameter is plainly Koin's scope, and ParametersHolder already comes from org.koin.core.parameter, so the right fix is to import org.koin.core.scope.Scope and use it in the signature. Adding a typealias would just hide the same opaque name behind another.

The same swap applies to the sibling definitions. These are the apply-side factory lambdas and the configuration-domain objects such as GetExperimentFactory and GetPlatformInfoDefinition. Their bodies stay as they are, including the scope.f calls and the ie.b_2 and hi.b_2 references. I still need to check that f resolves on Scope. A compile of the modules, plus a test that resolves DocumentProcessorImpl from a Koin module, should confirm that wiring is unchanged.